The home tests repeat the same plumbing in several places. This other-profile test has its own copy of opening the nearby tab, its own copy of reading a user's lists from the server, and raw like calls with hand-built request maps. It also reaches into the nearby test's private-looking row reader. Each test class now carries slightly different copies of these, so a change to the API or to row layout means editing many files. The test helpers should be shared in one place, and this test should read as a short account of what the user does and sees.

Right now OtherProfileTest defines a private nearbyTab that logs the viewer in, taps clNearBy and waits until NearByTest.rows reports the expected count. It also defines a private listed that calls TestApp.call with the viewer's token and then gathers userName from either the data array or a named array inside data. Likes are sent as raw PUTs to likeUnlike with a Map of userLikeId and like. NearByTest keeps a similar row reader and its own nearbyOf, which repeats the listed logic, and HomeDeckTest imports token, Map and JsonElement for the same kind of work. So there are three slightly different copies of the same few steps.

The fix is to give each helper one home. Server-side readings go into People, the class that already owns users and tokens: listed(viewer, query, list), like(from, to), and a rows(screen, listId, textId) that takes the text view id as a parameter instead of hard-coding R.id.txt. The nearby screen helpers go into NearByTest: nearbyTab(home, count) clicks the tab and waits, and shown(home) reads the nearby rows from the container. I am keeping login out of nearbyTab because the caller already has the HomeActivity it needs for tapRow and for receiveResult. I considered moving all of it into People, but the nearby tab is specific to NearByTest's screen, and the raw reading belongs next to token.

In this file, the test bodies get shorter. Both nearby tests log in through People.logIn and then call NearByTest.nearbyTab. The block test waits on NearByTest.shown(home) and no longer needs the local View. A small private text(screen, id) helper replaces the repeated TextView casts. In the first test I compare all four profile fields as one list so that a failure shows every field at once. The match-name check can compare against the literal "Alia" given to people.person, rather than digging name out of the user JSON. That is clearer, and it relies only on the name stored at sign-up.

I am also trimming the interested-profile test. Opening the profile only needs user_id and mark_favourite. Nothing in the test checks the interested extra, so I am dropping it to keep the setup honest about what the test depends on. The seenBy isFavourite assertion repeats what the favourite list reading already proves, so I am keeping only the list check. I am giving the nearby query string a local name, since it is used twice around the report.

Other files have to change with this. NearByTest drops its own rows and nearbyOf and imports People.rows and People.listed. HomeDeckTest switches to like and listed and loses its token, Map and JsonElement imports. People gains the imports for View, TextView, RecyclerView, JsonElement and ArrayList. Unused imports here need to go: TestApp, JsonElement, ArrayList, Map, token and the static NearByTest.rows. I also need to check that no other home test still calls the removed NearByTest.rows signature.

The tests themselves should still pin down the same behaviour. The profile shows nick, age, gender and "Town, 1 km away" with two photos. Liking back opens MatchActivity, finishes the profile and leaves the pair matched. Blocking shows "User blocked successfully", returns RESULT_OK, removes the user from nearby, and lists them as blocked and not as a liker. Favouriting lists the user as a favourite, and reporting hides them from the nearby query.